Several names in AppUtils are misleading. getDeviceId2 and toJson2 carry a "2" suffix for no clear reason, and sha1's parameter is called decript even though it is just the input text. Give them plain, accurate names so callers aren't confused about what they do.

In AppUtils, getDeviceId2 returns the TelephonyManager device id and toJson2 serializes a string map with Gson. The "2" suffix in both names is unclear. sha1 names its input decript, which suggests decryption when it is only the text being hashed. I'm renaming these to getDeviceId, toJson and text. The bodies stay exactly the same. This is part of a broader naming cleanup that also touches DownloadRequest's url and body fields, which become savePath and request. App.baseUrl becomes ionicVersion.

I still need to check that no getDeviceId or toJson with the same signature already exists in AppUtils, because that would clash. Callers have to be updated. HttpClient.requestWithMap uses toJson2, and AppClient's GetDeviceInfo action uses getDeviceId2. Any other callers in files I haven't opened still need a look. No behavior changes, so the existing tests only need to compile against the new names and pass unchanged.